SMS-code login and device verification do not reach the server. Every code request or device check ends in an "unavailable" message, so users on a new device cannot get in. The app should text codes, verify the device, and log in with the code.

Right now LoginApiService only carries the WeChat binding calls, bindWeChat and verifyBinding. Because of that, LoginPresenter.sendSmsCode just resets the button and shows LOGIN_UNAVAILABLE. DeviceVerifyPresenter also short-circuits: sending a code shows VERIFY_UNAVAILABLE, and verifyDevice goes straight to onVerifyFailed. The server does have the endpoints /ecloud/api/v2/login/smsCode and /ecloud/api/v2/login/deviceVerify, so the missing piece is the Retrofit declarations plus repository methods that build their JSON bodies.

I'll follow the existing style, @POST with @Url and @Body RequestBody, and let LoginRepository supply the full URL. The device-verify answer carries the org with a one-time userPwd, so that call should return Org rather than BaseHttpBean. The phone is sent encoded under "mobile". DeviceVerifyPresenter holds the phone already encoded, so it decodes it first. One-key token login stays unavailable. Tests should check that a code lands in the server's smsCodes table and that verification leads to login.